When a place search cannot reach its server, the "retrieving info" splash screen stays up and the search form never comes back, so the user is stuck. Separately, if a server sends only part of a response before closing the connection, the fetcher probably hands back those partial bytes as if they were the full page. A failed search should return the user to the form, and a cut-short response should count as no response at all.

In PlaceSearchForm the SplashForm is created inside the try, and the catch for Throwable only prints the stack trace. Any network, parse or scrape failure therefore leaves the splash showing. I'll create the splash before the try so the catch can see it, and call splash.closeAndReturn() there. The comment should then say that the form comes back. The alternative of closing the splash in a finally block would also run on success paths, which already go on to other screens, so closing only on failure is the narrower fix. For the test, I'll reuse the existing find-menu flow. I'll point AppState.searchHosts[0] at a port where nothing listens, run "Search" on PlaceSearchForm, expect no alert, and restore the host in a finally block so later steps are not affected. The following "Ok" on PlaceSearchForm then only works if the form really came back.

The second problem is in PageFetcher. When fewer bytes arrive than the Content-Length declares, the partial body should not be returned. That code still needs a look; I expect fetchWithFailover must throw with the message "error reading bytes" when the stream ends early. The test starts a local ServerSocket that answers with a declared length of 100 and only a few body bytes, then closes. It asserts that fetchWithFailover throws with exactly that message, and closes the server in a finally block so the accept loop ends.